The stories widget screen is still tied to the old stories view model and to older design helpers: the route injects `StoriesViewModel`, and the cards use `AppShapes`/`AppColors` and custom image and loading wrappers. The reworked `StoriesViewModel2` now exposes the data the widget needs, backed by the stories repository. The widget should use that view model: it should load stories, show the end-of-list state, and open a story on tap through the same callbacks. It should also take its shapes and colours from the app theme and use the standard Coil image and Material progress indicator, so it looks and behaves like the rest of the redesigned UI.

Today `StoriesWidgetRoute` gets a `StoriesViewModel` from Hilt. It collects `viewModel.events` into a `StoryEventCollector`, passes `loadMoreStories` as the load-more callback and `openStory` as the click handler. Further down, `storyListContent` reads `isStoriesEndPage` from the UI state. The card, its image and the loading placeholder are drawn with `AppShapes.item` and `AppColors.layer`/`accent`/`primaryText`, with a `coilImage` helper that takes `isMirroringFront` and a `centeredLoading` helper. The goal is to move all of this to `StoriesViewModel2` and the themed components.

`StoriesViewModel2` already has the pieces, but under other names. Its one-off events go through `effects`. Besides `preloadStories`, its loading entry point is `loadStories`, which sets `isLoadingMode` to true, calls `reloadStories` on the repository, and clears the flag when the job completes. End of the list is reported through `storiesEndPage`, which the combine over `storiesFlow` and `allLoadedFlow` only ever sets to true. So the route changes the injected type, collects `effects`, and maps `onLoadMore` to `loadStories`. `storyListContent` reads `storiesEndPage` instead of `isStoriesEndPage`. I am not keeping a thin adapter around the old view model: it would only keep two sources of state alive for one small widget. One point still needs a look. `loadStories` calls `reloadStories`, not a page-by-page fetch, so I should confirm in the repository that this really appends the next page when it is used as load-more.

Clicking a story now emits `StoriesEvent.OpenStory` rather than `Open`. `StoryEventCollector` has to match that case, or taps will silently do nothing, so that class needs checking alongside this one. `effects` has no replay, so the event is dropped if nothing is collecting. The `LaunchedEffect(Unit)` collection runs for as long as the route is in composition, which covers taps made on this screen.

For visuals, the card and the placeholder box both use `AppTheme.shapes.storyShape` and `AppTheme.colors.background.Island`. An unviewed story's border uses `background.Accent`, and the spinner uses `text.Primary`. The image becomes Coil 3's `AsyncImage` with the same model, 110 dp size and crop scale. The spinner becomes `CircularProgressIndicator` at 20 dp. `AsyncImage` has no mirroring option, so the `isMirroringFront` behaviour goes away. That is probably fine for story thumbnails, but it deserves a glance on an RTL locale. I also need to check that the coil3 compose dependency is on this module's classpath.

A test should pin down the following. A story click reaches the callback through the `OpenStory` effect. While `isLoadingMode` is true, the load item is shown and no second request starts within one build of the list, since `loadingFlag` is recreated per build. Once `storiesEndPage` is true, no further load requests should go out. A quick screenshot or preview check of the viewed versus unviewed border would confirm that the theme colours are wired correctly.